In the ration card details screen, both the authentication and the entitlement sections get the response's property count by turning an int into a String and parsing it back. The count should be read directly. The round trip is needless clutter, and behaviour should stay exactly as it is.

In both the authentication and entitlement handlers, the code converts obj.getPropertyCount() to a String with String.valueOf and then reads it back with Integer.parseInt to get length. getPropertyCount already returns an int, so the round trip adds nothing. It is probably a leftover like the naming churn being cleaned up in other activities alongside this one. Assigning the int straight to length gives the same value and reads more plainly.

The edge case that matters is a null obj. The comments say that when the response has no properties, obj is null and this call throws. The throw lands in the catch, which shows the retry alert instead of hiding the section. Calling getPropertyCount directly still throws at the same point, so that path does not change. I am not adding a null guard here, because that would change behaviour. The respMsg success checks and the layout visibility logic stay as they are. A test should pin down that a success response still shows each layout and that a response with no properties still leads to the retry alert.